The InputDialog has two bugs. When it is built with layoutId -1, it falls back to the default layout, but the edit text is never looked up and the clear button is never wired. hideKeyboard toggles the soft keyboard rather than hiding it, so it can pop the keyboard up when it was meant to close it. Both should behave predictably.

The setup code chooses its branch by the passed layoutId, not by the layout that was actually inflated. The existing comment says that -1 leaves editText null and the clear button unwired. My reading is that -1 means "use the default input_dialog_view". So the simplest fix is to treat -1 the same as R.layout.input_dialog_view in that condition. That runs the findViewById for clear_img and input_edit_text and calls focusInput. The alternative is to branch on the inflated layout, but that would mean restructuring how rootView is created, and I'm not sure that's worth it here. I still need to confirm that -1 really inflates input_dialog_view.

hideKeyboard currently calls toggleSoftInputFromWindow after 200 ms. The result then depends on whether the keyboard is showing at that moment. Switching to hideSoftInputFromWindow with flags 0 makes it always hide, and does nothing if the keyboard is already down. I'll update both comments to match.

A test should check two things. First, that a -1 dialog has a non-null editText and that the clear button clears its text. Second, that calling hideKeyboard twice still leaves the keyboard hidden.